The callback interface that `DownloadManager.startDownload` accepts is called `DownloadListener2`. The "2" suffix is unclear and makes callers guess whether some other listener exists. It should carry a plain, descriptive name so the public API reads cleanly for anyone passing a listener.

Right now `DownloadManager` declares a nested public interface `DownloadListener2` with `onStart`, `onDownloadFinished` and `onDecompressFinished`, among possibly others. `startDownload` takes one as its final parameter. Nothing in the lines I'm working with explains the numeric suffix, so the name reads like a leftover. I want it called `DownloadListener`. Before doing that, I need to confirm that no other `DownloadListener` type exists in this class or is imported into it, because that would collide.

This is a pure rename. The method signatures and the event recording in `startDownload` (which starts with "downloading") stay as they are. Any callers elsewhere that implement or reference `DownloadManager.DownloadListener2` still need a look, since they will stop compiling until they are updated. This change probably has no behavior to test. What matters is that the project builds, and that an existing download test, if there is one, still sees the listener callbacks fire in the same order.